The region popup in the other-home header tab opens through `showAtAnchorView` with bare numbers for gravity, 2 and 3. Only a comment explains them. The call should state plainly that the popup sits below its anchor and lines up with the anchor's left edge, so readers can see this and it stays correct if the comment drifts.

`showPop` in `OtherHomePageTabLayout_u2` calls `mPopup.showAtAnchorView(v, 2, 3, 0, dp2px)`. A comment above it says 2 is the vertical gravity and 3 the horizontal. The numbers say nothing about placement, and the comment is the only link to meaning. EasyPopup has `YGravity` and `XGravity` constants, so I will pass `YGravity.BELOW` and `XGravity.ALIGN_LEFT` and drop the comment. I will keep raw ints out and also skip any local constants, because the library's own names are what readers of EasyPopup code will recognize.

I am reading 2 as BELOW and 3 as ALIGN_LEFT. I still need to check that against the library's values so the popup's position stays exactly as it is. The x offset of 0 and the 4 dp y offset stay the same. The same pattern appears in `HomePageTabLayout_u2` (2, 3) and `DarftPublishTabLayout_v2` (2, 4, which is probably ALIGN_RIGHT), so I will update those too. A test should check that the popup still opens under the anchor, left-aligned, 4 dp down.